The comment record reader still takes its result array typed as EmfRecord. The record handlers now pass ObjectBase arrays, so the types no longer match. Make it accept the same ObjectBase-based result array, so comment parsing keeps compiling and works with the rest of the codecs.

Today CommentRecordReader.readCommentRecord takes an EmfRecord[] result array, a BinaryReader2, a size and a type. It reads the public comment identifier and goes on to build a PublicCommentRecord. Elsewhere in the codecs package, the record factory contract now takes ObjectBase. CommentRecordHandler and SingleValueRecordHandler use parseRecord(ObjectBase[], ...) and configure(ObjectBase, ...). GenericRecordReader and PayloadRecordReader move their parameters to ObjectBase from the graphics.state2 package. This reader is the odd one out. A handler holding an ObjectBase[] probably cannot pass it here without a cast, so I align the signature rather than converting at each call site.

The change is small. I swap the EmfRecord import for ObjectBase and retype the result parameter. The body should need nothing more, as long as PublicCommentRecord's constructor and the assignment into result accept ObjectBase. I still need to check that constructor and any remaining callers. A test should check that a public comment record still parses into result[0] through the ObjectBase-typed path.